Several backend-backed tests each reach into the stub backend's private store with their own copy of reflection code, and each copy is written a little differently. I want one shared way for tests to read a field of that state, so the tests stay short and agree with each other.

Right now MainActivityBandTest's steps() looks up BackendServer's private "store" field by reflection, then the "steps" field inside it, and casts the result. StartActionFragmentTest has its own static backend(name) that does the same for any field name. CentreTestSupport.state does it again using server.getClass() and wraps the map access in synchronized (db). The three copies drift apart. I want to move a single generic backend(field) helper into BackendTestSupport, which all three already extend. That way steps() reduces to backend("steps"), and the java.lang.reflect.Field and stubserver.BackendServer imports can go from this file.

The helper keeps the unchecked cast, suppressed once in the shared helper. Callers get T by inference from the type they return or assign the result to. state() loses its synchronized block. That is probably fine in tests, but I still need to check that the server thread does not write those maps at the same moment. The field names "store" and "steps" have to match the stub store exactly, so the existing band tests, which read steps through this path, should keep passing unchanged.